A transaction that has ended has no way to give up the reference it holds on its key, so keys can stay cached longer than needed. Callers also cannot ask a transaction which registry its exit calls are resolved in. Both should be available from any transaction context.

RequestTransaction carries a key whose lifetime in the cache depends on a reference count. Nothing on the transaction itself lets go of that reference, so whoever ends a transaction has to reach into the key directly, or the key stays cached after the work is done. The TransactionContext interface is gaining release() and getExitCallRegistry(), so this class has to implement both. release() decrements the key's ref count and does nothing when key is null, because a transaction may never have been assigned one. getExitCallRegistry() returns AbstractExitCallInterceptor3.getCache(), so it hands back the shared registry rather than a per-transaction copy.

The other TransactionContext implementation gains the same pair of methods, decrementing its identity's ref count instead, so the two stay consistent. release() does not guard against being called twice, so callers need checking to make sure each transaction is released exactly once. Tests should pin down three things: a single release() drops the key's count by one, release() with a null key does not throw, and getExitCallRegistry() returns the same object as AbstractExitCallInterceptor3.getCache().